The calendar canvas keeps its persisted settings and profiles in a field called `model` and its colours and layout helper in a field called `draw`. Neither name matches its type (`ProfileStore` and `UiTheme`), and `draw` reads like a method, so code such as `app.draw.paletteIndex` or `owner.model.goal` is confusing to read. The canvas fields should be renamed to describe what they hold. Everything that reaches through the canvas should be updated to match, including the settings tests. Behaviour must not change: settings, previews and restarts should work exactly as they do now.

Right now `CalendarCanvas` exposes two public fields: `model`, which is a `ProfileStore`, and `draw`, which is a `UiTheme`. The constructor builds the theme, then the store, copies `colourScheme` into the theme's `paletteIndex`, and loads cycles through a private `setModelIndex`. Many callers reach through these fields. The midlet passes `app.draw` to every `NumberedGrid` and `PagedList` it creates and reads `app.model.goal` and the date format settings. The grid reads `owner.model.calcSource`, `cycleCount`, `profiles` and `defaultCycle`. The settings tests check values through `c.model` and `c.draw`.

The names are the whole problem. `model` says nothing about persistence, and `draw` looks like a verb, so a line like `c.draw.accentColor` is hard to follow. I'll rename the fields to `store` and `theme` so they match their types. I'll also rename the private helper to `setProfileIndex`, because what it actually does is switch `currentIndex` between profiles. While I'm in the canvas, I'll rename the parameter of the static `isWeekend` from `cell` to `dayOfWeek`, since it is compared against `Calendar.SUNDAY` and `Calendar.SATURDAY`, not a cell index.

I could keep the old fields as aliases or add getters, but that would leave two names for the same object and defeat the point. These are public fields in a small MIDlet where every caller is in the project, so a straight rename that lets the compiler catch any missed reference is the cleanest route. No accessors and no changes to the types themselves.

What has to change: every `app.model`, `app.draw`, `owner.model` and `owner.draw` in the midlet and the grid, plus any other class that touches these canvas fields. I still need to search the rest of the project, such as the other view and form code, for references I haven't checked. In `SettingsTest`, each assertion that goes through the canvas moves to the new names. That covers `cycleCount`, `defaultCycle`, `calcSource`, `dateFormat`, `dateSeparator` and `colourScheme` on the store, and `paletteIndex` and `accentColor` on the theme. This applies both to the canvas under test and to the one reached through `Phone.canvas()` after restart. The local `ProfileStore kept` in the restart test now comes from `Phone.canvas().store`.

Edge cases are limited because no logic moves. I do need to keep the order in the constructor the same: the theme is created first, then the store, then `paletteIndex` is set from `colourScheme`, then `initLayout` runs. The colour preview test depends on that. It checks that moving down previews palette 2 with `palettes[2][2]` as the accent, that "Back" restores palette 0, and that selecting keeps palette 1. I also need to catch any place that names these fields in a way the compiler won't check, like reflection or string lookups. That's unlikely here, but worth a grep for "model" and "draw".

The existing tests are the right thing to pin this down, with only the field names updated. They should still show that keys '1' and '2' set the cycle count to 2, and that the own-values form fills the default cycle with 30, 12 and 4. They should show that key '4' sets date format 4, and that the separator becomes '/'. The colour scheme preview and restore should behave as before. After a restart, the store should still hold date format 1, separator '-', colour scheme 1 and goal 2, and the theme should still use palette 1. If all of this passes unchanged apart from the names, the rename is behaviour-neutral.